In the notice center screen, the message list items sit directly against each other and against the top and bottom of the list, so the cards run together and are hard to tell apart. The list should have even spacing between items and at both ends.

Right now NoticeCenterActivity gives its RecyclerView a LinearLayoutManager and wraps the message adapter in a HeaderFooterAdapter with a contact header inflated on top. No item decoration is set, so there is no gap between rows, nor before the first row or after the last. I could add margins to the item layout, but that doubles the gap where two items meet. It also ties the spacing to the layout file rather than to the list. The project has a DividerFactory for this, so I'll use it on the recycler in space mode with a size of 10, and turn on drawFirst and drawLast so both ends get the same gap.

Edge cases: the header is an adapter position too, so it probably gets spacing as well. That needs a look on screen. I also need to check that setDividerSize treats 10 as dp and not raw pixels. The decoration is attached once when the view is set up, which avoids stacking duplicates. A test or screenshot should confirm equal spacing above the first item, between items and below the last.